The main-page test covers recommended listings and the viewing history, but it never checks that a user can hide a listing straight from its card in the recommendation feed. We want the test to show that tapping the hide icon on a feed card removes that listing from the feed at once, and that after a restart the feed still does not recommend it. Without this, hiding could break, or a hidden listing could come back on the next start, and nothing would catch it. This is part of the J2 main-page journey.

Right now the test in MainPageTest waits until the feed shows the server's own listings. It then finds the card showing "777 000 $" by scrolling through each adapter position, calling AppHost.find, and walking up the parents until the view's parent is the RecyclerView. It taps that card, starts the detail activity, relaunches the main page, and checks that "118 000 $" is recommended while "777 000 $" is not. Nothing in the test exercises the hide control on a card.

I need to find a second card, "776 000 $", in the same way, so I am moving the scroll-and-climb loop into a private helper, card(list, text). It returns the whole item view, and the feed step then becomes a plain tap on card(list, "777 000 $"). From the "776 000 $" card I look up the child with id R.id.hide_advert and tap it. Searching inside the card for the icon is better than a global find, because a global search could hit the icon on another card. After idling 500 ms I assert that SearchResultsTest.rows(list) no longer contains "776 000 $". That reuses the existing row collector and skips the polling rows helper, since the card should disappear at once.

The hide step goes before the "777 000 $" tap on purpose. Opening a detail activity moves the flow away from the first main activity, so the hide has to happen while that feed is still in use. The relaunch check at the end then also needs to exclude "776 000 $", which shows the hide lasts across restarts and is not only a change in the adapter. One edge case is the helper's null handling. If the text never shows up, item stays null and climbing its parents throws a NullPointerException. In a test that is an acceptable failure, but it means the seeded data must include a "776 000 $" listing, which I should confirm in the fixtures. The class doc comment should also mention hiding.

The test should pin down three things. The hide icon sits on the hidden listing's feed card. Tapping it removes that listing from the visible feed. The next start still recommends others, such as "118 000 $", but neither the hidden listing nor the viewed one.